Every Robolectric job test class repeats the same setup: start the fake API server once per class, then reset the server and the app's process state around each test. Some classes also reset after each test and some do not. The setup should live in one place so each test class gets the same, consistent isolation.

Right now LockerJobTest, PaymentPagesJobTest, StartTest, VoucherJobTest, PromoJobTest and the other job tests each declare a companion @BeforeClass that calls AppRun.startServer(). Each also has a method that calls ApiServer.reset() and AppRun.freshProcess(). Only the locker and payment-pages classes run that method under both @Before and @After. They need it after as well because a paid order leaves a flag in the library's process-wide state, and the next locker screen then goes home. The copies differ only in that detail, which is how drift creeps in.

I'll pull this into an abstract base, AppTest, that every job test extends. A JUnit 4 @BeforeClass on a @JvmStatic in the base's companion still runs for each subclass. I'll probably have the base reset both before and after each test, keeping the comment about the paid-order flag. Resetting afterwards costs little for the classes that only reset before, and it makes every class leave the app as a fresh process. Each subclass then drops its JUnit lifecycle imports. PassAndLockerJobTest no longer uses ApiServer at all, so that import goes too. The others still use it. The whole suite should still pass in any order, in particular a locker test that runs after a paid-order test.